When a customer picks PayPal on the order summary, accepts the terms and validates, but the PayPal payment never completes, the app does not reliably land on the same "payment failed" screen the card flow shows. The customer should see that failure screen, with its way back to payment, and keep the cart intact so they can retry without losing their items.

The card path already has coverage. After the hosted payment page, the test expects EchecPayment to start, its goToPayment control to be visible, and the held cart to still contain its single entry. PayPal goes through PaypalPaymentActivity once the paypal_card is selected, validation_check is ticked and btnValidatePayment is pressed. Nothing pins down what happens when that PayPal attempt comes back unpaid. The PayPal activity probably has to treat an unconfirmed or cancelled result as a failure and start EchecPayment, instead of finishing silently or dropping the cart. I'd rather reuse the existing failure screen than add a PayPal-specific one, so both payment methods share the same retry path. The PayPal activity's handling and its manifest entry still need a look in the other files.

For the test, I'll reuse the checkoutToTheSummary helper and the started(...) helper, chaining from the summary to the PayPal activity and then to EchecPayment. The assertions should mirror the card case exactly: goToPayment is shown, with the screen's texts as the failure message, and heldCart() still has exactly one entry. That way a regression that clears the cart on a PayPal failure gets caught too.